On the post detail screen, each post shows four reaction counts (sa, j, bkt and bf), but tapping a reaction does nothing. The four count labels also seem not to be bound to their views where the page is built, so filling in the counts can fail. Readers should see the four counts reliably and be able to tap any one of the four reaction areas to send that reaction for the post they are viewing. This lets readers react to news directly from the detail page.

In the view-creation code, the view holder finds llCommentTitle and scrollView1, then wires the scroll callbacks. Further down, inside a block that reads the cursor, it calls setText on viewHolder.txt_1 through txt_4 with the values from the Datas.TABLENAME_like_sa, _j, _bkt and _bf columns. I don't see a findViewById for those four TextViews in this setup path, so they are probably still null when setText runs. There are also no handlers on the containers around the counts, so the reaction row is display-only.

I'll bind txt_1..txt_4 and the four LinearLayouts ly_1..ly_4 next to the other holder lookups, before anything uses them. For taps, I could write four nearly identical anonymous listeners. Instead I'll pair an array of the four reaction constants with an array of the four layouts and attach listeners in a loop. Each listener captures its own final reaction string, so ly_1 always sends sa and ly_4 always sends bf. The listener builds Datas.url_addlike + "postid=" + the post_id of Datas.temp_array_list.get(position) + "&type=" + reaction and passes it to sendAsyncdataaddlikes. I still need to confirm that helper and url_addlike exist with those shapes, and that `position` is effectively final here.

The listeners go after the cursor block, not inside it, so they are attached even when that block is skipped. The layout must define ly_1..ly_4 and txt_1..txt_4 with the expected types, or the casts in the holder lookups, or the later calls on those views, will throw. The type value reuses the column-name constants, which probably matches what the server expects, but that needs a check. A test should show that the four counts render without a crash, and that tapping each area fires exactly one request carrying that post's id and the matching reaction type.